The Dagger factory for the home toolbar set takes its ToolbarSetForwarder dependency as a Provider2, a type from a separate provider package. Like the other factories, it should use the standard javax.inject.Provider type, so it fits how Dagger wires dependencies and the odd type goes away.

Right now HomeViewFactory imports Provider2 from the provider package. It uses Provider2 in three places: the providerProvider field, the constructor, and the static create method. The rest of the class already speaks Dagger's language: it implements dagger.internal.Factory and uses Preconditions. Dagger's generated components pass javax.inject.Provider instances, so a factory asking for Provider2 is out of step. It is unclear what Provider2 adds. The fix is to swap the import for javax.inject.Provider and rename the type in those three places. I won't write an adapter or wrap a Provider in a Provider2, because the factory only needs a plain provider of the forwarder. The body of get is outside this edit. It probably calls get() on providerProvider, which javax.inject.Provider has too, but I should still check that it uses nothing that exists only on Provider2.

The same replacement has already been made across the sibling factories: BrowseViewFactory, BasketViewFactory, BasketPresenterFactory, ReceiptFactory and the others. Some of them name the type with its full package path instead of importing it. Any callers of HomeViewFactory.create or its constructor that build a Provider2 still need a look. A test should build the factory with a javax.inject.Provider and check that get returns the module's MainToolbarSet.